The config model types are being renamed: the entry type becomes ConfigElement and the handler type becomes ConfigDocument. The search-sequence directory entry panel still refers to the old types. It needs to use the new names so it compiles and keeps creating directory search entries the same way.

DirectorySearchEntry extends DirectoryEntryPanel and overrides createConfig. Today it takes a ConfigHandler and returns a ConfigEntry, built as a SearchSequenceEntry.Directory from that handler. The base ConfigDetailPanel now declares createConfig as taking a ConfigDocument and returning ConfigElement. So this override no longer matches its parent, and it imports types that are probably gone. The sibling panels in the same package, RegistrySearchEntry and EnvVarSearchEntry, are being moved to the new signature in the same way.

The fix is a pure rename. I swap the imports to ConfigElement and ConfigDocument and update the override's parameter and return types. The body stays `new SearchSequenceEntry.Directory(handler)`, which probably means the Directory constructor now accepts a ConfigDocument; that still needs a look. I keep the parameter name `handler` to keep the change minimal, and there is no behaviour change. The useful check is that the project compiles and that adding a directory search entry still yields a Directory element.